When the user leaves one of the letter screens, for example BActivity, the repeating pulse on the highlighted image keeps running. The sound stops on pause, but the infinite animation never does. It should stop whenever the screen is paused, so nothing animates off screen and no work is wasted.

Right now `AnimationFactory.composeRepeating(bell, 1000, -1).playOn(binding.pulseImage)` starts a Pulse that repeats forever, since the repeat count is -1. The returned handle is thrown away, so nothing can cancel the animation later. `onPause` calls only `super.onPause()` and `soundPlayer.stop()`. The fix is to keep the handle that `playOn` returns, a `YoYo.YoYoString`, in a private field (`pulseAnimation`) and call `stop(true)` on it in `onPause`. I'm assuming `stop(true)` also resets the view, so the image doesn't freeze mid-pulse. I choose this over looking up and cancelling animators on the view directly because the library already exposes this handle.

The same pattern appears in the other letter activities, and each needs the same fix on whichever image it pulses. The main edge case is `onPause` running before the animation has been assigned, which would throw a null pointer. I need to check that the assignment always happens first in the lifecycle, or add a null guard. Resuming also needs a look, because if the animation starts only once, it won't restart after a stop. A test should confirm the pulse animator is not running after `onPause`.